The seeker test fixture builds a person with one resume but hands back only the resume id. Screen tests that must log in as that seeker, or open their profile screens, need the person's account id. The resume id must still be easy to get, and it should be the person's newest resume.

Right now `seeker` creates the account with `account(mobile, "1")`, fills in the profile, posts one resume, and then posts to person_manage_resume.asp. It pulls out a `baseid` with a greedy `.*` prefix, so with several resumes in the response it takes the last match. The person id it creates is thrown away. New tests such as uploading an avatar call `logIn(mobile, id, "1")` with the value from `seeker`. That needs the account id, not a resume id. So `seeker` should return `id`, and its doc comment must say so.

I'm moving the resume lookup into its own helper that takes the person id. It anchors the pattern and uses a lazy prefix so it takes the first `baseid`. I'm assuming, probably correctly, that the server lists the newest resume first; that should be checked. If nothing matches, `replaceAll` still returns the whole response, so a broken lookup shows up as a bad id. Existing callers that treated `seeker`'s result as a resume id have to switch to the new helper, and I need to check each one. Tests should confirm that logging in with the returned id works, and that the lookup gives the newest resume when a person has more than one.